When a club match ends on the scorepad, there is no way to see the moments marked during play, no way to remove an unwanted mark, and no way to get from the finished match to its replay. The finished-match screen should list the marks with a delete control and offer a way to open the replay, so players can review key moments.

Today the club scorepad lets a player press "📸 Đánh dấu" during a match to mark a moment, and "🏁 KẾT THÚC TRẬN" ends it, after which the winner is confirmed with a button like "An (1)". Nothing after that confirmation uses the marks, so they go nowhere. I want the finished state to list the marks, each labelled "Đánh dấu" with a "🗑" delete control, plus a "📼 XEM LẠI TRẬN" button that opens a screen titled "📼 Xem lại". The marks probably need to live in the pad's match state rather than being thrown away when the match ends. The replay screen and the navigation to it also have to change, in files I still need to look at.

The test I'm writing is a Compose UI test in ScorepadScreenTest. It starts a carom match through openClubScorepad, scores one point, adds one mark, ends the match and confirms An as the winner. It then checks that the mark is listed, deletes it, and checks that it is gone, so an empty list must show no stray "Đánh dấu" text. Last, it opens the replay and checks for its title. This pins down the whole path from adding a mark to opening the replay.